Reusing an Alo7Dialog instance across configurations breaks it in three ways. If a configuration hid the left or right button, a later call that sets that button's text still leaves it invisible. Each time the list items are set, one more spacing decoration is added, so the gaps between list rows keep growing. And dismiss() refuses to close the dialog once the owning activity is finishing, which can leave it showing while the activity is torn down. Setting a button should make it visible, repeated list setups should keep the spacing constant, and dismissal should work during finishing.

The right-button and left-button setters currently hide the custom content container and the middle button, and set the text and click listener. The right-button setter also shows the vertical divider. Neither setter makes its own button visible. So if the dialog was previously set up with only a middle button, or some other path hid a side button, setting it again changes the text on a view the user can't see. Forcing rightButton and leftButton to VISIBLE inside their setters makes each call self-contained.

The list setup builds a new adapter and layout manager, which replace the old ones. It also calls addItemDecoration with a fresh ListItemDecoration, and decorations stack on the RecyclerView, so a second call doubles the spacing. I could remove every decoration by index, but that would also strip decorations added elsewhere. Instead I'll keep the one I add in a field, remove that one if present, then add a new one. I still create the decoration anew each time rather than reusing it, so the dimension is re-read from resources.

For dismiss(), the guard is the same as in show(): a non-null activity that is neither finishing nor destroyed. Dismissing while the activity is finishing is exactly when it's needed, because skipping it can leave the window attached. I'll relax dismiss to require only a non-null activity. An attempt on a destroyed activity is still covered by the existing catch that ignores exceptions. show() keeps the strict live-activity check, so I'll update its comment, which currently says "same guard as dismiss".

Tests should check three things. Calling the right or left setter after the button was set to GONE leaves it VISIBLE. Setting list items twice leaves the RecyclerView with exactly one decoration (itemDecorationCount). dismiss() on a dialog whose activity is finishing actually closes it, while show() in that state still does nothing.